The war-screen tweens pick which actor property to animate by bare integers, such as 1 for the loading spinner's rotation. A reader can't tell what each number means, and a typo would quietly animate the wrong property. The tween type should be named, so the intent is readable and harder to get wrong.

WarLoadingStack starts an endless tween on rotateTable. It runs five seconds per turn, targetRelative(-360), and repeat(-1, 0). The tween type is passed as the literal 1, which the Actor tween accessor probably maps to rotation. The war UI has many of these magic numbers: 2 for scale, 3 for alpha, 8 for XY. The accessor class in com.prirevik.rpg.tween already exposes named constants for them. I'll import ActorAccessor and pass ActorAccessor.ROTATION here. The same swap goes into WarFightVictoryWindow, WarResultsOverlay, WarMapNode and WarTopHUD so the war screens are consistent.

I'm keeping the existing Tween calls rather than switching to scene2d Actions. This fix is about readability, not reworking the animation system. Behaviour only stays the same if ROTATION really equals 1, so I need to check the accessor's constant values. A small test asserting the constants (ROTATION=1, SCALE=2, ALPHA=3, XY=8) would guard against the values drifting later.